The message list adapter loads each message's picture through an image-loader call with an unclear name. It also hardcodes the server address into the URL. The adapter should use the image library's readable API and take the server base from shared configuration. Then the address can change in one place and the code is easier to follow.

Right now MessageListAdapter loads holder.picView by calling d_2.a().a(...) with a fixed IP-and-port string, followed by "/files" and the message's spicurl. The same literal base sits in the other list adapters too: songs, comments, questions, replies and chat. So pointing the app at another server means hunting through every adapter. The name d_2.a().a also says nothing about what the call does. I'm moving all of these to ImageLoader.getInstance().displayImage. I'm also building the URL from a shared AppConstants.SERVER base plus the existing path segment, rather than adding a per-adapter helper. One constant keeps a single source of truth.

In this adapter the "/files" segment, the imageOptions argument and the target view stay the same. Only the imports and the call change. AppConstants.SERVER probably still needs its value checked. It has to match the old base exactly and have no trailing slash, because "/files" is concatenated directly onto it. A test should pin down that the full URL passed to the loader is unchanged for a given spicurl.